The country Map page class is called MapFragment2. The name says nothing about what it does and hints at an older version that doesn't exist. Its local names are just as unclear: a variable named LatLng that shadows its own type, plus cu and fragmentTransaction1. Please give the class and these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class behind the "Map" tab builds a LatLng from Countries.countryNames indices 13 and 14, clears the map, adds a marker titled with the country name, and moves and animates the camera to zoom 4. None of that needs to change. What needs fixing is the naming. A local called LatLng hides the type name, cu is opaque, and the trailing "1" on fragmentTransaction1 has no meaning. I'll rename the class to CountryMapFragment, which matches its doc comment about a map page for the current country. The locals become countryLatLng, cameraUpdate and fragmentTransaction. I'm renaming rather than adding a new class beside the old one, because keeping both would leave two names for one page.

A class rename touches every reference to it. AboutCountriesFragment registers the fragment in its TabAdapter. The test helper countryMap finds the Map page with an instanceof check, and the comment that lists the order in which fragments read Countries.countryNames names the class too. I should also search for any remaining MapFragment2 mentions elsewhere in the project, such as layouts or manifests, since other files probably change as well. The existing tests only need the updated import and instanceof check. They should still find the SupportMapFragment under R.id.map and see the same marker and camera behaviour.